When the floating video service is started a second time while a popup is already open, the old popup window and its player are left behind. If starting the popup fails after the window is attached, an empty window stays on screen. Each start should show exactly one working popup.

Right now every call to startPopup inflates a fresh popupView and adds it through windowManager, but nothing handles a popup already open from an earlier start. The old view stays attached and its player keeps running, so repeated starts stack windows and leak players. When I see that player is non-null, I'll release it and remove the earlier popupView before inflating the new one. I'm keying this on player and not only on popupView, assuming player is set only after the view is added. That ordering still needs a check in startPopup.

The second issue is in onStartCommand's catch. If startPopup throws after the view has been added but before the player exists, the window stays with nothing in it. I'll call stopSelf when popupView has a parent, probably letting onDestroy remove the view. I need to confirm that onDestroy really does this. A test should start the service twice and expect one window with one live player. It should also force a failure after addView and expect the window to go away.